In StyledModifierLambda, the field that holds the semantic Role is called `colors`. The constructor parameters are `z`, `str`, `role` and `resultCallback`. Because of this, the class doc has to explain that the role is "stored in colors", and readers can easily assume the field is about styling colours. The field and the parameters should be named for what they hold, so the class reads clearly and matches the clean-up in the sibling lambda classes.

Right now the constructor stores `z` into `selected`, `str` into `label`, `role` into a field named `colors`, and `resultCallback` into `onClick`. In invoke, `this.colors` is passed as the Role argument to `androidx.compose.foundation.a_2.i`, next to the interaction source, indication, selected flag, label and click callback. The only thing wrong is naming. `colors` says nothing about a Role, and the class comment has to make up for it. I'll rename the field to `role` and name the parameters after the fields they set. Then the assignments read as `this.x = x`, and the doc can simply say "selected, label, role and onClick".

This is the same kind of clean-up as in DisposeLambda, ContentLambda, TextSelectionLambda and SuspendContinuation, where generic parameter names become meaningful ones. The field is public and final, so any outside code that reads `.colors` probably breaks. I still need to search the project for such references and update them. Behaviour must stay exactly the same: the same values go to `a_2.i` in the same order. A test only needs to check that a constructed instance exposes `selected`, `label`, `role` and `onClick` unchanged.